PlayTest's tapScreen sends its own down/up touch sequence and runs only one frame after the release. The tap on an actor in GameTest runs an extra frame so that work posted by the tap gets handled. Taps at a screen point should behave the same way, with that sequence living in one place.

Right now tapScreen in PlayTest calls touch with ACTION_DOWN at 540, 600, runs a frame, calls touch with ACTION_UP, and runs one more frame. GameTest's tap(Actor) does the same but runs a third frame after the release. That extra frame is probably what lets anything the tap posts run before the test asserts. So a screen tap in PlayTest can check state one frame too early, and the two copies of the sequence can drift apart again.

I'll add a point-based tap(float x, float y) to GameTest with the down, frame, up, frame, frame sequence. tap(Actor) will delegate to it after onScreen, and tapScreen will call tap(540, 600). Once tapScreen no longer uses MotionEvent, the import of it in PlayTest goes away. Other test classes that hand-roll touch sequences probably need a look too. The PlayTest cases that tap the screen and then read balls() or labels should still pass, and that confirms the added frame does not break their timing.